The registration and login screens reach the shared factory's dependencies through explicit Java-style getter calls such as getAppHelper(), getSessionManager() and getGlideDrawableCache(). This reads inconsistently with idiomatic Kotlin and with other code. The profile-picture page, and the other callers, should use Kotlin property access instead, so the codebase reads uniformly. Behaviour must stay exactly the same.

In this fragment, the factory is reached through JS.getInstance().factory in four places. One is the bitmap size check in the image-selection path, via getAppHelper().isBitmapWithinLimit. One is createPresenter, which builds ProfilePicPresenterImpl from getSessionManager(), getStringResolver() and getAppHelper(). The last two are the male and female hint drawables, which use getGlideDrawableCache().getDrawable(5, …). Kotlin already exposes these getters as synthetic properties, so writing appHelper, sessionManager, stringResolver and glideDrawableCache calls the same accessor. The change is purely cosmetic, and the arguments and their order to the presenter constructor stay the same.

I am not changing the factory itself to a different lookup mechanism, because that would ripple far beyond a style cleanup. Property syntax only compiles if the factory type actually exposes these as getter-style members, so that is worth a quick check. The same rewrite applies across the login, reset-password, incomplete-registration and about-me screens for consistency, including tokenProvider, eventTracker, registrationCallback and registrationApi. Methods that take arguments or are not plain getters, such as getDrawable(5, true) or getProfileID(), stay as calls. No new tests are needed beyond making sure the project compiles and the existing registration and login flows still behave the same. The most useful check is that the large-photo rejection message and the gender hint drawables still appear as before.